On the government home screen, the "more" link under the article box can vanish on the tab being shown when another tab's articles load with only a few items. It should stay visible whenever the current tab has more to show, and a test should cover this.

In HomePolicyView, each tab's load callback shows "more" only when that tab is the current position. The else branch, though, sets the view to GONE without that check. Loads for the other tabs can finish after the policy tab's, so a short notice or class list hides "more" for the policy tab on screen. I'll give each else the same getCurrentPosition guard its show branch already has, rather than reworking how the tabs share one more view. The notice list's paging also needs a look: NoticePresenter calls the one-argument setList, so isRefresh and pull never reach the view. Passing them through should let page 2 follow page 1.

In articleBoxListsEachKindAndOpensItems I'll assert that view_check_more is VISIBLE right after login, before any tab is selected. That is the moment the short loads of the other tabs could have hidden it. The loop that copies a seeded article with new ids, titles and edit dates is also needed by the notice paging test, so I'll move it into AppTestCase as addArticles. A year of 2999 lists the copies first and 2000 lists them last.